The shared utility class in com.sendbird.android is called t1_2. That name tells a reader nothing about the class, so every call site for image loading, date formatting and version lookup is hard to follow. Give the class a descriptive name and update every reference across the app so everything keeps compiling and behaving the same.

In this dialog fragment, promotional content goes through t1_2.B. For "image" it loads item.promotionalUrl into promotionalImage. For "video" it passes an empty string to the same promotionalImage view. Other files call B, L, D, v and w on the same class, and two KDoc comments mention t1_2.t. The name is unclear, and readers have to open the class just to learn it holds general Android helpers. I'm renaming it to AndroidUtils. The methods keep their single-letter names for now, so this step stays a pure rename with no change in behaviour. Renaming methods can come later.

Every import and fully-qualified reference has to move together, in both Kotlin and the Java binding class, or the build breaks. The KDoc mentions of t1_2.t need updating as well. Nothing new needs testing. The proof is a clean build and a search that finds no leftover t1_2 references. I'm leaving the odd video branch, which clears the image view rather than loading a video, exactly as it is.